TBasePopupWindow refers to Kotlin standard-library helpers through short, unclear names: kotlin.z.a0, kotlin.z.k0, kotlin.z.e_2, and accessor calls like d() and c(). These names do not match the public stdlib API, so the file is hard to read and may not compile against the real library. The file should use the stdlib's public names, with its dismiss-filtering and popup-tracking behaviour left exactly as it is.

In dismiss, when outsideTouchable is false, the code walks the current stack trace with its index. If it finds a frame whose method is dispatchKeyEvent, it returns early. It stops the scan once it has handled a frame whose index is above 10. In the popup registry, the first popup for an activity's context creates a fresh mutable set holding that popup. The helpers behind this are named kotlin.z.e_2.G, a0 with d() and c(), and k0.d. It is unclear what they map to by name alone. From their shapes I read them as ArraysKt.withIndex, IndexedValue with getValue() and getIndex(), and SetsKt.mutableSetOf. Those are the public stdlib entry points a Java caller reaches.

I keep the do/while loop exactly as it is: the break on an exhausted iterator, the early return on dispatchKeyEvent, and the index bound of 10 checked after each frame. The aim is only to say what is meant, with no change to which dismissals get ignored. For the registry, mutableSetOf has to return a mutable set, because later popups for the same context are added to it. An immutable setOf would break that. The matching work elsewhere does the same kind of renaming, such as the refresh header's interface methods and the coroutine imports in the presenter. So other files probably need the same pass.

A test should cover three things. First, a dismiss that comes through dispatchKeyEvent within the first frames is ignored when outside touches are off. Second, other dismissals still run the cleanup. Third, registering two popups for one context leaves both in the set.